In the comparators that order JobApplication and ShramikJob by modifiedDate, the local variables are named start1 and start2 as if they held start dates. This misleads readers about the sort key. The names should match what is actually compared, with sort behaviour unchanged.

Two comparators currently read job1.modifiedDate and job2.modifiedDate into locals called start1 and start2. They return 0 when the values are equal, 1 when the first is smaller, and -1 otherwise, so newer modifications sort first. The TODO in the JobApplication comparator asks whether start_date or modified_date is meant. The start names make the code look as though it sorts by start date when it does not, which feeds that confusion.

I'm renaming the locals to modified1 and modified2 in both comparators and leaving the comparison logic and return values untouched. This is purely about readability. Switching to a start date field would change ordering, and that is a separate decision the TODO still leaves open, so I keep the TODO. Since behaviour stays the same, a descending-by-modifiedDate ordering test, including the equal-dates case, should still pass. Nothing else needs to change.